When I pick a file that isn't a valid image while the preview is shown and copying after load is on, the status line simply disappears. No reason is given, and the failure looks like nothing happened. The error should replace the "reading" status so the user can see why the load failed.

Right now, when decoding fails, Base64ImageResultUpdater clears the pending base64 and the picked URI and hides the picked card. If there is no preview, it shows the error through showStatus. With a preview, it hides the input card. Then, if copyAfterLoad is set, it hides statusView entirely, so the status line that was showing reading progress just vanishes and no reason appears anywhere. The comment even states that no error text is shown in the preview case. That is the bug: the user is left with nothing to read. The fix is to call a.showStatus(error, false) in the copyAfterLoad branch instead of hiding statusView, and to update the comment to match.

I'm keeping the behaviour when copyAfterLoad is false unchanged, because I can't tell from this code whether a status line is visible in that case. The test should pick a cache file holding non-image bytes in image mode, drain the activity, and check that the image status view reads "Could not decode this image" in the error colour. That test probably sits beside the existing bad-base64 test.